The Clock3 screen's view contract does not line up with how the activity implements it. The contract declares the config, rounds and device lists as nullable, while the activity treats them as always present. The contract should promise non-null lists, so implementations type-check cleanly and callers cannot pass null.

Today, Clock3Contract.View declares updateCycleConfigAndRounds with nullable List parameters and updateCycleRoundsDevice with a nullable MutableList. Clock3Activity overrides updateCycleConfigAndRounds with non-null MutableList parameters and calls tConfig.isEmpty() and tRounds.isEmpty() directly. Kotlin overrides must match the declared parameter types exactly, so the contract and the implementation disagree. The presenter probably hands over lists from its network mapping, which are already non-null. So I am making the contract non-null rather than adding null checks throughout the activity. I am keeping tConfig and tRounds as read-only List, not MutableList, and the activity override should switch to List to match. Clock4Contract is getting the same tightening.

On the edge case: an empty result must still work. When both lists are empty, the activity clears its config lists, calls notifyData with an empty list and returns, so hasNext and roundsId keep their previous values. The KDoc lines that say null is allowed now contradict the signatures and still need a look. A test should check that an empty config-and-rounds result shows an empty list and leaves hasNext and roundsId unchanged.